Two places fetch weather for a location from the weather server, and each has its own copy of the HTTP download code. The favorite-locations list builds the URL itself and reads the response in one way, while the main weather store reads it in another. Its loop stops on a zero-byte read and it never closes the input stream. A fix to one copy does not reach the other, so the two can drift apart. Both should fetch through one shared path, with the same error handling and the same response reading.

RecentWeatherStore.load asks LocationServer to compose the "current" weather URL, then hands it to doLoad on the executor. doLoad calls a private static download that opens an HttpURLConnection and throws IOException on any non-200 code. It reads the stream in a try-with-resources until read returns -1, decodes UTF-8 and disconnects. The result is then wrapped in a JSONObject for RecentWeather.fromJson. WeatherStore already has its own private download(locationId, requestId) that returns a JSONObject. Its version throws RuntimeException on a bad status, stops reading on a zero-length read, and leaves the input stream unclosed.

I don't want to keep both. The RecentWeatherStore reader is the better one: -1 termination, a closed stream, an explicit UTF-8 charset. So I'll move that body into WeatherStore.download and make the method public. It keeps its signature and still composes the URL from the location id and request id. It runs on the calling thread, which suits the executor in RecentWeatherStore. doLoad then only needs the location id and calls WeatherStore.download(locationId, "current"). The JSONObject, LocationServer and stream imports leave this file. The existing catch of Exception still logs the failure, and onLoadFinish still dispatches, so a failed load still ends the same way. A bad status now throws IOException in WeatherStore as well, and WeatherStore's own callers probably need a look to confirm they catch Exception broadly.

A test should stub a non-200 response and check that it fails with the status in the message. It should also check that a body larger than the 4096-byte buffer arrives intact as JSON, and that a failed load still removes the id from the loading set and fires onLoadFinish.